The door-opening BLE code calls the Bluetooth library through calls whose names are unclear, such as a(), f(), g() and h(). It is very hard to tell what is being scanned, connected, written or released. Please move this class and its callbacks onto the library's readable API without changing what they do.

There is also a scan bug. The "a matching device was seen" flag is never cleared when a new scan starts. If one scan finds a door and a later scan finds nothing, the timeout can report "found but no answer" instead of "no device nearby". Each scan should begin from a clean state.

Right now BleOpenDoorAction reaches the library through a singleton obtained with a_2.a(). It releases state by calling f(), g() and h() in that order. It starts a scan with a(scanOutTime).a(periodScanCallback), stops it with b(periodScanCallback), and initialises with a(context). It reads the device address with a(). Callers in BluetoothLeService, ConnectCallback, DeviceScanCallback and BluetoothUtils use the same kind of calls. Reading any of these means keeping a private map of letters to meanings in my head. I want to move all of them onto the library's named API. f/g/h become disconnect, removeAllCallback and close, in the same order. The scan calls become setScanTimeout(...).startScan(...) and stopScan(...), and initialisation becomes init(...). The callback types become PeriodScanCallback, IConnectCallback, IBleCallback and BleException. The device getters become getAddress, getRssi and getName.

I want this rename to change no behaviour. The order of the release calls, the scan timeout value and the connect arguments all stay as they are. The renamed types still have to compile in every file that touches the library, so I change the service, the callbacks and BluetoothUtils together with this class. The Encryption accessor moves to getInstance() as well. A partial move would not build.

The real fix is isScanOneDevice. The comment in DeviceScanCallback says the flag is reset for each device found and set to true once a device passes the filter, so scanTimeout can tell "found but no answer" from "nothing near". But if a scan finds no device at all, onDeviceFound never runs. A true value left over from the previous scan then survives, and the timeout probably picks the wrong message. I could reset the flag inside the timeout handler after reading it. The cleaner option is scanBluetooth, which is already the per-scan reset point: it clears the result flag with setResultFlagTrue(false) before releaseResources. Putting the reset beside that keeps everything per-scan in one place. It also covers every rescan that goes through this method, and it runs under the method's synchronized lock. I also update the method's doc comment to say that it clears what the last scan found.

A test should run one scan where a device passes the filter. It should then run a second scan where onDeviceFound is never called, and check that the timeout reports no device nearby rather than a missed response. A second test should confirm that a device failing the filter in a fresh scan still leaves the flag false. It is also worth checking that, after the rename, the release path still disconnects, removes callbacks and closes, in that order.